Closing a document in the scanner can report success even when the server refuses the scanned codes. For example, another device may close the same server document before the codes arrive. In that case the app carries on as if nothing went wrong, and the local document's real state no longer matches the server's. The close should fail instead: show the sync error message and leave the local document open so the user can act on it.

In the close-document worker in ScannerActivity, the app creates the server document, then sends the scanned codes. If the sync response is successful, has a body, and that body reports success, the items are marked synced through markAllSyncedByDocument and "Codes synced OK" is logged. There is no else branch. A refused or failed sync falls straight through to the rest of the close flow, which probably goes on to mark the document closed locally. I add an else branch that posts onCloseFailed with R.string.sync_error to the UI thread and returns. onCloseFailed already exists as the failure path, so the user sees the usual failure feedback. Returning early means the local status stays "open" and the items stay unsynced, which is the state a retry needs. I'm reusing the existing failure callback rather than inventing a new one. Whether the close flow then cleans up the orphaned server document still needs a look.

The test has to reproduce the race. The test holds a transaction on env.db so the worker blocks at its first local write, after it has created the server document. The test then polls getDocuments until that document appears, closes it through the API as another device would, and releases the transaction. It then checks that the latest toast reads "Ошибка синхронизации" and that the local document's status is still "open". The new imports for ApiClient, ApiService, CloseDocumentRequest and DocumentListResponse support this.